Two problems exist in complex approval rules. Inserting a stage at an index past the end of the stage list fails instead of adding the stage at the end. Validation also accepts several stages whose names differ only in case. A rule's stages should be insertable at any index, and validation should reject duplicate stage names.

Today setStageAtIndex checks whether counter exceeds stages.size() and, if so, calls ensureCapacity(counter) before stages.add(counter, ...). ensureCapacity only grows the backing array. It does not change the list's size, so add still throws IndexOutOfBoundsException for any index past the end. The simplest fix that keeps callers working is to clamp counter to stages.size(), which appends the stage. The loop that follows walks every element, so it should still cover the newly appended stage. An index exactly equal to size was already valid and behaves the same. Negative indexes are not handled and will still throw.

In validation, each stage's name is lowercased and put into stageNames, but the result of put is ignored, so duplicates go through silently. Since put returns the previous value, a non-null return means the name is a repeat. In that case I throw InvalidApprovalRuleException with a uniqueness message. Because keys are lowercased, "Review" and "review" count as the same name. Tests should cover inserting at an index beyond the end, which should append, and rejecting two stages whose names differ only in case.